Several view classes, among them CommentRow, look up their child views through a nested ViewIds holder on the generated resource class rather than through the standard R.id. The aim is to move every one of these lookups onto the standard resource ids, so that the ids declared in the layouts are used in the normal way and all views resolve to the same children as before.

In CommentRow.initViews the layout item_view_comment is inflated, and then each child is fetched with findViewById(R.ViewIds.something): nameTextView, commentTextView, loadMoreTextView, creatorImageView, loadMoreContainer, commentPhotoImageView, likeImageView, dateAndLikeCountTextView, replyTextView and likeContainer. The ViewIds nested class is not the usual place for view ids. I don't know its origin, and I'd rather not depend on it. What I need is for each lookup to go to R.id with the same simple name. The field names and the inflated layout do not change, so the only thing that changes is which class holds the constants.

I'll replace the names one for one and not add a local alias or helper. A direct R.id reference is the Android convention and leaves nothing unusual for later readers. The same mechanical change is needed in the other row and holder classes: PostTitleTextRow, ProfileViewHolder, CheckBoxItemView, PostActionRow, InfoRow, DeliveryTextRow and PostCategoryView. In PostTitleTextRow I also need to deal with the import of R.ViewIds. Once these are done, a search should find no remaining references to ViewIds. It is probably worth checking that every one of these ids exists in the matching layout XML. A simple test is to inflate each view and assert that every field is non-null.